The loop in IssueLogicalDeleteHandler that restores issue links after a logical delete is harder to read than it should be. It puts one-letter strings and the link directions into throwaway locals (s, t, outward, inward) on every pass through the remove events, and then uses them only once or twice. I want the suffix checks and directions written inline so the outward and inward branches read directly, and behaviour must stay exactly the same.

For each remove event, the loop checks whether memberName ends in "s" and, if so, looks up an XdIssueLinkPrototype by sourceToTargetAssociationName. If it ends in "t", it looks one up by targetToSourceAssociationName. Each removed link then goes either into readOnlyLinks as a Triple or through relink, and the direction depends on which branch matched. The trouble is that the suffix and direction sit in locals named s, t, outward and inward. These are declared inside the loop body and carry nothing beyond the literal they hold, so a reader has to jump back to find out what "outward" really is.

I'll inline "s", "t", LinkDirection.OUTWARD and LinkDirection.INWARD at their use sites. I could hoist them to named constants outside the loop, but the names s and t add nothing over the literals, and the existing comments already explain what each suffix means. Inlining keeps everything else as it is. The null-safe `?.endsWith(...) == true` comparison stays, so a null memberName still skips both branches. A name ending in both letters is impossible, so the two independent ifs behave the same way they did before.

Nothing else in this file depends on those locals. A nearby cleanup of a redundant string template in the custom-field events refactoring follows the same spirit. A test should check that deleting an issue with outward and inward links, both read-only and editable, still records the same triples and relinks the same targets with the correct directions.